Opening the lock model selection screen without a brand name in its arguments or saved state crashes when the brand's products are shown, because the brand name comes back null. The screen should handle a missing brand name without crashing.

When the fragment starts, it reads `brandName` from the arguments, or from `savedInstanceState` if there are no arguments, using the key "com.nortafen.kevo.BRAND_NAME_KEY". `getString` with one argument returns null when that key is absent. The existing comment already notes that the switch in `showBrandProducts` throws on a null `brandName`, because a Java switch on a null String throws a NullPointerException. So a bundle that exists but lacks the key leads to a crash later on.

The smallest fix is the two-argument `getString` with a default of "". An empty string matches no brand case, so the switch probably falls through to its default path instead of throwing. Another option is a null check inside `showBrandProducts`, but then every other reader of the field would still see null. Defaulting at the point of reading keeps the field non-null, at least along this path. If neither bundle exists, `brandName` keeps whatever value it started with, which is worth a look. A test should build the fragment with a bundle that has no brand key and check that showing products does not throw.